The Play Games manager no longer matches what the launcher and the sign-in-gated runnables expect of it, so they cannot build against it. The runnables read the signed-in account under a different field name than the manager uses. The leaderboard key type now lives in a shared games package. The launcher needs start and stop hooks, the games client under a second name, and the two screen launchers reachable through the manager. The wanted outcome is that all of these compile against the manager. When the launcher starts and no account is held, it should sign in silently.

Today the manager keeps the signed-in account in a field named acct, and runWhenSignedIn checks acct != null. It imports PlayerKeys from app.scores. The new runnables read manager.account, including the leaderboard screen runnable, the achievement unlock runnable and the saved-games runnable. SubmitScoreEvent and StatsRegistry now key on games.PlayerKeys. So the field has to become account, and the import has to follow the enum into the games package. Otherwise the score events this class handles would carry a type it does not recognise. I rename the field in place instead of adding an alias. That keeps a single source of truth for signed-in state. I still need to check for any remaining readers of acct across the project.

The launcher also calls start and stop methods on the manager. For start, I only sign in when account is null, and I route it through gamesClient.run under the name "signIn" with a SignInStep of kind 1. GamesClient.run catches a RuntimeException, logs it under that name and goes no further, so a failed sign-in does not take the launcher down. Stop has nothing to close, because no connection is held between calls, so it only logs. The launcher refers to the games client under another name. I make that a second final field pointing at the same GamesClient instance, not a new client, so both names share one logger and executor. The two screen launchers are wanted as nested names on the manager. Thin subclasses of the existing ActivityLauncherA and ActivityLauncherB give that without copying their logic.

A test should pin down the following. Starting with no account runs exactly one sign-in through the games client, and starting with an account set runs none. runWhenSignedIn runs the action at once when account is set. The second client field is the same object as gamesClient.